Saving an object through the local resource service can leave the JSON file empty or cut off, because the buffered output is never fully written. Reading a resource also leaves its input stream open. Written files should be complete, and reads should not leak file handles.

When writing, the code wraps the FileOutputStream in an OutputStreamWriter that is never assigned to a variable and hands it straight to JSON.serializePretty. The finally block probably closes only the raw FileOutputStream. Closing the underlying stream does not push out characters still buffered in the writer's encoder, so the tail of the pretty-printed JSON, or all of it for small objects, can be lost. The simplest fix is to keep the writer in a local variable and call flush on it after serializing, while leaving the existing close in finally as it is. On the read side, the method returns JSON.deserialize on an InputStreamReader but never closes the stream. I'll close it quietly with IOUtils.closeQuietly in a finally block, which covers both the normal return and the exception path.

Another option is to close the writer itself in finally. I'd rather not restructure that block. A flush fixes the lost data, and the stream is closed there already. The flush sits inside the try, so an IOException from it ends up in the same "write to file failed" RuntimeException. closeQuietly should accept a null stream, which matters if opening the stream fails. A test should write an object, read it back, and check the two match, including a small object that fits inside the writer's buffer.